The greenDAO session now exposes its DAO accessors with a "Tb" prefix, for example getTbRefreshTokenDao and getTbDeviceProductInfoDao. Callers still use the old getter names, so the project no longer compiles. Login routing and the other DAO callers must build and behave exactly as before.

In LoginTypeHelper's startLoginActivity, the branch that does not go to LoginPwdActivity counts stored refresh tokens and stored device product infos through daoSession.getRefreshTokenDao() and getDeviceProductInfoDao(). If either count is above zero, it sends the user to LoginMessageCodeActivity. The DaoSession now declares its DAOs and accessors under Tb-prefixed names, for example tbRefreshTokenDao and tbDeviceProductInfoDao. So the old getters probably no longer exist, and this call site fails to compile.

I am only changing which accessor each call uses: getTbRefreshTokenDao() and getTbDeviceProductInfoDao(). The counts, the log message and the `> 0 || > 0` routing logic all stay the same. Adding old-name aliases to DaoSession is not a good option, because that class follows the generated greenDAO layout and should stay untouched. The same rename has to go through every other caller, such as the user and device DAO calls in the settings and binding activities, and any remaining ones still need a search. A test would check that routing still depends on both counts, with either count being nonzero enough to choose the message-code login.